The third-party login code in LoginFragment uses placeholder parameter and variable names that hide what the values are. The PlatformActionListener callbacks receive an action code and a result map named only `i` and `hashMap`. The login request object is called `builder` even though it is a request that gets executed, not a builder. Anyone reading or debugging the QQ/WeChat login flow has to guess at meanings. Rename these so the code says what it does, and keep behaviour exactly the same.

Today the listener set on the platform overrides onComplete, onError and onCancel. Their integer argument is named `i`, and onComplete's map is named `hashMap`. The integer is the platform's action code and the map is the result payload, so I'll call them `action` and `res`. In loginWithPlatform, a ThirdPartyLoginRequest is created from the share user's id, unionid and the "weixin"/"qq" type. It is stored in `builder`, given a RequestCallback<User>, and executed against the fragment. Nothing about it is builder-like, so `request` is the honest name.

I'm doing this as a pure rename rather than anything larger, such as pulling the listener into a named class. The aim is readability, and the bodies that hop to the main thread via ThreadUtils stay as they are. I keep `platform` in onComplete as `final`, because the inner Runnable probably captures it. Renaming a parameter of an overridden interface method doesn't affect the override, since only types matter. As far as I know, the original names don't appear elsewhere in the method bodies, but I'll recompile to confirm that no reference to `i`, `hashMap` or `builder` survives in the callbacks or in the execute call.

The same kind of cleanup is happening in ProductListNewActivity, with `keyValue` and `totalSize`, so the names stay consistent across files. No test needs to change. A quick manual login through both QQ and WeChat is enough to confirm the callbacks still fire and the request still executes.